On the map screen, the cards that pop up over the map (the Melranex impact card and, for drivers of a German seller, the CO2 cashback card) can end up with their buttons hidden behind or cut off by the bottom navigation. A tap there may reach the navigation instead of the card. Drivers then cannot confirm the impact card, or sign up for or dismiss the cashback card. The request, tracked as J16, is that these buttons always show whole above the navigation, take the tap, and close the card when pressed. The branding tests should guard this.

The branding test today opens the app and checks, among other things, that titles in the seller's accent colour read on the impact card over the map and on the profile's banners. Nothing checks where the card sits against the bottom navigation, so J16 can come back unnoticed. I want the tests to pin down the user-visible promise: the card lies above the navigation, its buttons are fully visible and clear of it, and pressing the closing button hides the card.

The likely cause is stacking and layout. If the card's z is not above the bottom navigation's, the navigation draws over the card and takes its taps. If the card reaches down behind the navigation, the buttons are clipped. I could assert on layout parameters or margins, but that ties the test to one way of fixing it. I prefer to check what the driver actually gets. The card must be shown and have a z greater than `bottomNavigation`'s z. Each button's global visible rect must match the button's full width and height, which means it is not clipped. That rect must also not intersect the navigation's global visible rect. A helper, taking the run, the card and a vararg of button ids, keeps this in one place so both cards share it. The assertion messages should carry the z values, the button's resource entry name, its size and both rects, so a failure says what went wrong.

For the impact card, I add the check right after the readability check, then click `buttonImpactDialogConfirm` and assert the card is no longer shown. The existing step to the profile tab follows. With the card gone, that click now plainly reaches the navigation. The CO2 cashback card only appears for certain sellers, so it needs its own test. It logs in with the user's seller replaced by `Emp.EvdsGermany.sellerId` through the profile `logIn` helper. It then checks both `dialogBasicButtonConfirm` (Sign up) and `dialogBasicButtonCancel` (Dismiss), clicks Dismiss, and asserts the card is hidden.

A few edge cases need care. `getGlobalVisibleRect` returns an empty or partial rect for views that are off screen or clipped, so comparing width and height against the view's own size catches partial clipping as well as full hiding. The intersection check uses `Rect.intersects`. I believe that treats rects that only share an edge as not intersecting, so a button resting exactly on the navigation's top edge passes. If the navigation were hidden its rect would be empty, and the check would pass trivially. That is acceptable here, since the z assertion still holds.

This touches only the test file. It needs imports for `Rect`, `assertTrue`, `assertFalse`, `logIn` and `Emp`. The layout or z fix itself lives elsewhere. If these tests fail on the current code, that fix still needs a look.